The AddCI constructor picks which implementation to build by looking at a cached static process rather than the process it is given. The wrong variant, or a misleading linkage error, can result. It should decide from the passed-in process's own linkage.

Today the AddCI constructor switches on proc().loc().linkage(), which reads the cached static process from proc() rather than the CTL.Process argument. The argument is only forwarded to AddRI. The case 6 branch, and any others, can therefore choose an implementation that does not match the process being wrapped. The default branch's "Critical error, no matching linkage for ..." message also reports the cached process's linkage, not the argument's, so it can mislead. The fix is to read proc.loc().linkage() from the parameter in both the switch and the error message. Keeping the static accessor and syncing it first would only hide the mismatch.

An unmatched linkage still prints the error and leaves self null, so callers keep the same null behavior. I need to check whether other classes built the same way make the same mistake. A test should build AddCI with a process whose linkage differs from the cached one and assert that the variant chosen follows the argument.